BaseDialog still gets the screen width from the old QfqDensityUtil helper in the common library. The rest of the codebase is moving its screen-size and dp conversions to a single shared utility. This dialog should use that same utility so screen sizing comes from one place.

BaseDialog sizes its window when it is shown. The width is four fifths of the screen width, taken from QfqDensityUtil.getScreenWidth(getContext()). The height is that width times 1.2, cast to int. Other classes are moving to ad.cache.ScreenUtils, which offers getScreenWidth, getScreenHeight and dpToPx with the same call shapes. SplashManager is already being switched from QfqDensityUtil, and several views are switching from ScreenUtil. Leaving this dialog on the old helper keeps a dependency that the rest of the code is dropping. It also risks a second definition of screen width.

The fix is only an import swap and a one-token call change. The arithmetic stays exactly as it is: width times 4 divided by 5, then height as width times 1.2, along with the computeSeed call. I still need to check that ScreenUtils.getScreenWidth measures the same thing as QfqDensityUtil's version. If one uses the full display and the other the app window, dialog sizes would shift slightly. A test should fix the width at 4/5 of the reported screen width and the height at 1.2 times that width for a known screen size.